CustomContentListTemplate hard-codes its plugin ID as the literal "com.fenvoza.contentextend" in getPluginID. If the content-extend plugin's ID changes, this template silently stops matching its plugin. It should report the plugin ID from the single place the plugin defines it, so the two stay in sync.

Right now getPluginID in CustomContentListTemplate returns the string literal "com.fenvoza.contentextend". That duplicates knowledge owned by the plugin class. A typo or a later rename would leave this template pointing at an ID no plugin has, and nothing at compile time would catch it. The class already pulls in ContentCorePlugin from the core package, so referring to a plugin class from a template is an established pattern here.

I'll import com.fenvoza.contentextend.ContentExtendPlugin and return ContentExtendPlugin.ID. I still need to confirm that ID exists as a public static field and currently holds exactly "com.fenvoza.contentextend", so behaviour doesn't change. Other template types in the package probably hard-code the same string and may deserve the same treatment, but that is separate work. A small test should assert that getPluginID equals ContentExtendPlugin.ID.